When the bank task buys items at the Grand Exchange, the buying loop skips items on the list and can drop more than one entry from the shopping lists per item. It also keeps going after the script has been stopped. Every queued item should be processed in order, and stopping the script should end the loop promptly.

The loop starts at n = constants[0] and advances n every pass. Each handled item, though, is removed from itemIds, quantities, prices and array at index constants[0], which is probably the head. Removing the head and also advancing n means every other item is skipped. Later in the body, the block that removes the current entry is followed by a separate `if (hasInventoryItem(priceByItemId))` that removes again. If both fire, the next item's entry disappears without being bought. The `continue` that runs after an entry is removed inside the inner `while (!hasInventoryItem(...))` only restarts that while loop, not the outer per-item loop. Nothing checks `AccBuilderGWD.stopped`.

I will drop the increment so the loop always works on the current head, and add the stopped flag to its condition. I will label the for loop `buying` so that `continue buying` moves to the next item, and turn the second removal into an `else if`. A test should queue several items and check that each is bought once, that no list entry is removed twice, and that setting stopped exits the loop.